The informe card crashes or cannot be drawn because the card body treats its content as a ByDni record, while the card is meant to show a medical informe. The card should render an InformeMedico's date, estado badge and title correctly.

Right now the card branch of FormFieldContent casts this.content to ByDni and reads its fecha to draw the gray date text. It then goes on to pick a badge colour from estado, where only the exact string "Firmado" selects the first colour and anything else, null included, selects the second. The card is now being built with an InformeMedico as its content, and the estado badge text reads the same object as an InformeMedico too. That means the ByDni cast fails at runtime, probably with a ClassCastException as soon as the card composes. The fix is to cast to InformeMedico instead, since it carries the same fecha, estado and titulo fields.

I keep the local name byDni so the later reads stay unchanged. The name is now misleading, but that is cosmetic. The rest of the card body and the Firmado check stay as they are. A test should compose the card from an InformeMedico and check two things: that it does not throw, and that both a "Firmado" estado and a null estado pick the expected colours.